The family UI tests all stub the network backend through a helper that lives in the family test package. Stubbing a backend is not family-specific, and other test suites need the same thing. I want the family tests to use the shared, general-purpose test helper for backend stubbing. Family-specific helpers like login and await should stay where they are.

Right now every family test builds a map from endpoint name to canned JSON answer. It passes that map to zyxd.ycm.live.ui.family.FamilyTests.backend and keeps the result in a stub field. The same tests already call testsupport.AppTests for generic things like open and waitUntil. So the backend stub is the odd one out: a general facility sitting in a feature-specific helper class. The fix is to call testsupport.AppTests.backend in each of these tests and leave FamilyTests.login and FamilyTests.await unchanged.

In this file that means both places in FamilyTaskBottomDialogTest where the stub is created. The sibling family tests get the same one-line switch. I am not changing the answer maps or the assertions. The stub is presumably torn down through the same stub field afterwards, so AppTests.backend has to return a compatible type and keep the same matching and error-envelope handling that FamilyTests.backend had. I still need to check that before relying on it, and then decide whether the old FamilyTests.backend can be deleted or should delegate. Success means the existing tests pass without any change to what they assert.